The physical width and height calculations in CarInfoUtils are hard to read. The local variables have names like sqrt, num1, num2, num3 and num4, which say nothing about what each value stands for. To follow the formula, a reader has to trace every BigDecimal back to where it was built. I want both methods to read as the formula they implement: the pixel dimension divided by the pixel diagonal, times the screen size in inches, times millimetres per inch. The returned values and the logging must stay exactly as they are.

getPhysicsWidth and getPhysicsHeight both follow the same steps. They return PHYSICS_FAIL when either screen dimension is -1. Otherwise they take the square root of width squared plus height squared as a double and wrap four values in BigDecimal through String.valueOf. Those values are the diagonal, the dimension being measured, getScreenSize(carConfig), and INCH_MM. The method divides the dimension by the diagonal to BIG_DECIMAL_DIGITS places with ROUND_HALF_UP, multiplies by the screen size and by INCH_MM, and rounds the result to an int. The maths is fine. The trouble is only the names: num1 through num4 are ordinal, so the expression num2.divide(num1).multiply(num3).multiply(num4) hides its meaning, and num2 is the width in one method and the height in the other.

My fix is a rename and nothing more. The double becomes diagonalPixels and its BigDecimal becomes diagonal. The dimension becomes width or height depending on the method. The inch value becomes screenSize and the conversion factor becomes inchMm. After that, the chain reads as width over diagonal times screenSize times inchMm. I thought about pulling the shared body into one helper that takes the dimension as a parameter, since the two methods differ only in which dimension they use. But that changes the structure, and the log lines differ between them: width logs through both HwLog.error and Log.i, while height logs only through HwLog.error. Renaming keeps the edit mechanical and easy to review. A helper can come later if it's wanted.

Behaviour must not change. The int multiplication inside the square root is kept as it is, the String.valueOf conversions and scale are unchanged, and so is the rounding mode. I also leave the deprecated BigDecimal.ROUND_HALF_UP constant alone, because swapping it for the RoundingMode enum would be a separate change. Every new name is local to its method, so nothing outside this file should be affected. I still need to make sure no new name shadows a field in the class; screenSize is the one most likely to collide.

Existing tests, if there are any, should pass without changes. A useful test would fix the screen width, height and configured screen size, then check that both methods return the same integers as before. It should also check that PHYSICS_FAIL is still returned when either dimension is -1.